The challan list screen is hard to read because its names were carried over from other screens and from generic callback signatures. The list adapters are named after pending and completed meetings, the service field is called sqlService, and the result callback's parameters are tag and misc even though they carry the mode and the animate flag. There is also a misspelled search method and single-letter parameters. The code should be renamed so that every name says what it holds. Behaviour must not change at all, and the same cleanup is under way across the other screens that use ApiService.

In this activity, the two BroadcastListAdapter fields are pendingMeetingListAdapter and completedMeetingListAdapter. They actually hold the open and closed challan lists: showData puts openChallanList into the first and closedChallanList into the second. The ApiService field is called sqlService. The OnDBResult parameters are dbResult, status, tag and misc, but the REQUEST_LIST branch reads tag as the mode ("0" or "1") and misc as the animate flag ("0" means no animation). Those are the values passed as the last two arguments of execSql in the list-fetch thread. Anyone reading the callback has to trace back to that call to learn what tag and misc mean.

The cause is naming, not logic, so the fix is a pure rename. I'll call the adapters openChallanListAdapter and closedChallanListAdapter, and the service apiService. In OnDBResult the parameters become result, queryResult, mode and animateFlag. The bodies of the REQUEST_LIST and REQUEST_FIND_CHALLAN branches change only in which identifier they read. The comparisons stay exactly as they are: mode against "0"/"1", animate as not equal to "0", and result.getCommand() deciding between opening ChallanViewMain and showing the message dialog.

I could instead rename the meaning-free parameters to something generic like MSG and module, which is what ChallanViewMain and AttachmentViewer are moving to. For OnDBResult here, though, mode and animateFlag describe what this screen actually passes, so I prefer them. onMultipleDBResult does nothing in this class, so there I'll follow the shared shape: allResults, queryResult, MSG, module.

Smaller fixes inside the adapter:
- onSearchCallled becomes onSearchCalled, and its one caller in notifyDataSetChanged has to follow. I should search the project for any other caller of the misspelled name.
- onBindViewHolder's parameter i becomes position.
- setLoading's parameter l becomes isLoading.
- In the item view holder, populateView(int i) assigns a field called position. Renaming its parameter to position shadows that field, so the assignment must become this.position = position. Otherwise it silently assigns the parameter to itself and every row would read stale data.
- performFiltering can return a new FilterResults directly instead of going through a temporary.
- In onActivityResult, the extra passed to findChallan is a QR code, not a guid, so the local becomes qrcode to match findChallan's parameter.

Java parameter names are not part of the override signature, so changing them in the ApiService.Listener implementations cannot break anything. The request codes and the SQL strings stay untouched. The anonymous Runnables inside OnDBResult capture result, mode and animateFlag. Since those are parameters that are never reassigned, they remain effectively final and the code still compiles.

There is no new behaviour to test, so the check is regression. A test should confirm these points:
- The open and closed tabs still show their own lists.
- A late REQUEST_LIST reply for the other tab updates only that tab's cached list and does not redraw the visible one.
- The no-data view toggles on the row count.
- Scanning a challan still opens the view screen, or shows the server message.
- Rows bind the correct position after the populateView change, which is where a slip is most likely.